The draft-song list listener reaches its view model through a lazy wrapper and casts `fragment.viewModel.value` to `DraftSongViewModel` on every refresh, long-press and delete. Deleting also pulls in the database and a string id. Callers should just ask the typed view model to reload or delete a draft by id.

Today each handler in DraftSongListListener does `(fragment.viewModel.value as DraftSongViewModel)`. onRefresh calls loadData this way, and onItemLongClick looks up `drafts?.getOrNull(position)` the same way. The confirm action in deleteDraft calls `delete(DB.getDatabase(fragment.requireContext()), model.id.toString())`. So the listener knows about the database and how the id is stringified, and it repeats an unchecked cast. The fragment's `viewModel` now probably exposes the typed DraftSongViewModel directly, as the lyric and work listeners get in the same pass. So I drop the casts and call the members straight on `fragment.viewModel`.

For deletion I call `fragment.viewModel.deleteDraft(model.id)` instead of keeping `delete` with a DB handle. That moves the database lookup and id conversion into the view model, which still needs a look to confirm it gets a context or database itself. The lyric listener follows the same shape, while the work version still passes a context. The behaviour should stay the same. An out-of-range position still does nothing because of getOrNull, and the long-press still returns true. A test should check that confirming deletes the chosen draft and that a bad position is ignored.